When an agent picks a currency in an installment row before typing the amount, the row keeps reporting the old currency and conversion rate, so the amount typed afterwards is sent as if it were in the earlier currency. Typing a decimal amount also fails to update the payment. The currency chosen should always be the one the amount is recorded in, whatever order the agent fills the fields.

In the spinner's selection handler, `currentCurrency`, `currentConversionRate`, `mPaymentsAttribute.conversionRate` and `mPaymentsAttribute.travelerCurrency` are set only inside the inner block that converts an existing amount. That block probably runs only when an amount is already present. So with an empty amount, picking "Dollar" leaves the payment attribute naming the previous currency. The amount's text watcher then pushes `fromTraveler` alongside that old currency. I don't want to move the conversion itself: converting and rewriting the text only makes sense when there is an amount. But the new currency and rate belong in the row's state no matter what. So I move those four assignments after the block so they run on every selection. The inner block still converts the value and sets `fromTraveler`.

Separately, the watcher parses the text with `Integer.parseInt`, while `fromTraveler` is set from a float elsewhere. A decimal entry throws, so I switch to `Float.parseFloat`. The test should select a currency with the amount empty and wait until `travelerCurrency` reads "Dollar". It should then type an amount and check the pushed value and currency. Sharing sign-in setup and teardown between tests keeps this test small.